Several test classes each build their own child-JVM command line: the java binary, the tests' class path, and the ORB and user-home system properties. Each copy is a little different, so a fix in one is easily missed in the others. The web gateway tools test should launch its child JVMs through shared test support, with the flags it passes today.

Today the static `java(File out, String...)` in WebGatewayToolsTest builds its own command. It takes the java binary from `java.home`, passes `-cp` with `java.class.path`, and adds `-Duser.home`, `-Dorb.names.dir`, and the VisiBroker ORBClass and ORBSingletonClass properties. It then appends the main class and its arguments, and starts the process in `home` with its output sent to `out`. InterchangeServerTest and TransportJobsTest carry near-identical copies, and those are moving onto the shared `ChildProcesses` helper. This test should move too.

The helper has two overloads. `java(File home, ...)` also sets `-Dstub.db2.dir`, which this test has never passed. So I use the plain `java(String...)` overload and hand it the same four properties in the same order. That keeps the child's command line as it is now. Whether the db directory would matter here probably needs a look, but that is a separate decision. The helper returns an `ArrayList`, so the following `cmd.addAll` still works. The local `ArrayList` import goes away and a `Server.ChildProcesses` import comes in. The ProcessBuilder call stays as it is: working directory `home`, merged error stream, output to `out`. The existing gateway tool tests should keep passing. That shows the child JVMs still find the ORB names and the class path.